When the notification prompt asks whether the user wants push notifications, an opt-in should save the push contact preference to the account. That save should survive a missing network and complete once a connection is available. "Not now" should save nothing. The local push-permission flag should stay in step with what was saved.

Today `PushPermissionPrefs` and `QuaviNorSaveUseCase` are built by hand, so the Dagger graph cannot give a worker or view model either the save use case or the permission storage. `NotificationPromptViewModel` needs a `WorkManager` to enqueue the preference worker, and nothing in `StartupModule` provides one yet. I am giving both classes `@Inject` constructors. In `StartupModule` I am binding `AccountNotificationPermissionStorage` to `PushPermissionPrefs` and adding a `WorkManager` that comes from `WorkManager.getInstance(context)`. `WorkManager` has no constructor Dagger can use, so a provider method is the only option. The view model takes a `Provider<WorkManager>`, so the lookup happens only on opt-in.

The storage interface now uses `isOn()`/`setOn()`, so every caller of the old property and setter probably needs updating. `PushPermissionPrefs` relies on a `SharedPreferences` binding, and I still need to confirm one exists. Tests should check three things: opt-in enqueues unique work with a CONNECTED constraint and true input; "not now" enqueues nothing; and a failed save leaves the local flag unchanged.